The podcast playlist manager does not work as it should. Screens that listen for its results (playlist saved, playlist loaded or not found or stale, playlist expanded) need those broadcasts, but the manager sends them through a call with an unclear name on the local broadcast manager rather than the normal broadcast call. After opening a playlist file it also checks for a "stopped" loader instead of a failed one. The wanted outcome is that every result reaches its listeners with its filename, playlist id and status extras, and that a failed open is handled like a cancelled one.

Right now the loading step calls playlistLoader.open(this, fileName) and returns null when the loader reports isCancelled() or isStopped(). Every place that tells the rest of the app about a result builds an Intent with the right action, category and extras, then hands it to broadcastManager.a(...). That covers the saved notice, the helper that sends filename and playlist id, both branches of the load handler (success with PLAYLIST_ID, and the other branch carrying STATUS from loadPlaylist, such as NOT_FOUND or STALE), and the EXPAND result.

The name a is unclear, and it is not the method LocalBroadcastManager offers for local delivery. That method is sendBroadcast. Until each call uses it, the listeners probably never get these intents. The other playlist manager and FileDownloader are getting the same fix, so I'll change every call here to sendBroadcast(localIntent) too. I considered a small wrapper, but this class already calls the manager directly in several places, and a wrapper would only hide a one-line standard call.

For the loader check, the sibling Audio573467 manager tests isCancelled() || isFailed() after open(). I'll use the same pair here. A loader that failed to open has nothing valid to read, so going on to compute age from its timestamp makes no sense. Returning null is the right exit.

One edge case needs care. A failed open now returns null the same way a cancelled one does. Whatever the caller does with a null result should be checked, so that a failure is not reported to listeners as a user cancellation. I'll look at how the status is set on that path. I'll also check that isStopped() has no other callers in this class that depend on the loader state it used to read. None of the intent contents change. Action strings, categories and extra keys stay exactly as they are, so receivers need no changes.

A test should start the service with each action and check that a local receiver gets the matching broadcast with the FILENAME, PLAYLIST_ID and STATUS extras. A second test should make open() fail and check that loading returns null rather than a playlist, and that the status sent in the not-loaded broadcast reflects a failure rather than a fresh load.